The calendar's day cells are styled wrongly in several ways. Colours given as resource ids in CalendarSettings are applied as raw colour values instead of the colours they name. Saturday and Sunday highlighting only works when the device language produces English day names. Every day shows the event symbol once any event exists. A recycled cell that last showed a marked, non-clickable day stays disabled for whatever day it shows next. The Res colour settings should take colour resource ids, weekend highlighting should work in any locale, the symbol should show only on event days, and recycled cells should not stay disabled.

Each colour setting comes as a Res and Str pair. The bind code in DayAdapter currently hands the Res value straight to setBackgroundColor or setTextColor, and the CalendarSettings doc says it is a colour int, with -1 as unset. This is an awkward contract. Callers naturally pass R.color ids, which then show up as nonsense colours, and -1 is opaque white, so white can only be given through Str. I want Res to mean a colour resource id, resolved through adapter.context.getResources().getColor(...). That call already serves the fixed fallbacks like R.color.whiteDark8 and R.color.black, so matching it keeps the file consistent. ContextCompat would avoid the deprecated overload, but that is a separate cleanup. The -1 sentinel still works, because resource ids are never -1. Str is still applied after Res, so Str still wins.

The resolution has to happen everywhere a Res value is used. That covers the current-month, default, Saturday, Sunday, marked, event and today layers, in both the month branch and the week branch. EventAdapter does the same with eventNameTextColorRes and eventRowBackgroundColorRes, so it needs the same fix from its own context. The CalendarSettings comment must be rewritten to describe the new contract and drop the remark about white.

Weekend detection formats the date with new SimpleDateFormat("EEEE") in the default locale and compares the result to "Saturday" or "Sunday". On a French or German device it never matches, so highlightSaturdays and highlightSundays quietly do nothing. The smallest fix is to pass Locale.ENGLISH, so the comparison strings stay valid wherever the app runs. Comparing Calendar.DAY_OF_WEEK would also work. The English-name check sits in four places, though, and pinning the locale keeps the change small. The comment saying it only matches in English locales needs to be updated too.

The event symbol loop is plainly wrong. When an event's date matches, it sets VISIBLE, and its else branch also sets VISIBLE. So once the events list is non-empty, every cell shows the symbol. If the list is empty the visibility is never touched, and a recycled holder keeps whatever it had before. I will set eventSymbolView to INVISIBLE before the loop, in both branches, and drop the else. That way only a match makes it visible. I am using INVISIBLE rather than GONE so the cell layout does not shift, and the test can expect INVISIBLE. When several events share a date, the last matching one still decides the drawable.

The marked-days block probably calls dayContainer.setEnabled(false) when markedClickable is false. Nothing ever sets it back to true, so a RecyclerView holder reused for an ordinary day stays disabled. Resetting setEnabled(true) at the top of bind, before the month/week branch, covers both view types. The marked layer then decides again each time. This follows the same per-bind reset idea as the symbol visibility.

Tests should pin each behaviour. In the week view, only the day carrying an event should have a VISIBLE symbol, and the other six should be INVISIBLE. Marking a day with markedClickable false should leave its container disabled. Rebinding that same holder to a different position should enable it again. Setting eventBackgroundColorRes, eventNameTextColorRes and eventRowBackgroundColorRes to real R.color ids should produce backgrounds, for example a ColorDrawable, and text colours equal to the resolved resource colours. A weekend check under a non-English default locale would also be worth adding. Tests must restore shared static settings such as markedClickable and markedDates afterwards.